The overlay's progress items no longer fit the operation tracking, which now keys operations by unsigned ids. Each row's pause, resume and cancel controls are bare icons with no text, so screen readers and UI tests cannot identify them. The progress bar also crashes when an item has no progress status and is not in the indeterminate mode. Each row should accept the new id type, its controls should carry localized "Pause", "Resume" and "Cancel" labels, and a missing status should show an indeterminate bar.

ProgressItem takes an Int operationId and passes it into ResumeOperation, PauseOperation and CancelOperation. The operation tracking now keys running and completed operations by UInt, so the card that lists them hands over UInt keys. I change the parameter to UInt and keep everything else as it is. That is probably enough for those action constructors, since they have to agree with the same ids, but I still need to check their signatures.

The three top-bar controls are TopBarButtonSmall calls that take only a drawable, enabled and onClick. With no text attached, an accessibility service has nothing to read, and a Compose UI test cannot find the button by text. I pass a label to each one. Resume uses a new resumeOperation string, used for both the enabled and the disabled resume button. Pause uses a new pauseOperation string. Both go into ProgressCardStrings with English defaults "Resume" and "Pause". Cancel reuses commonStrings.cancel instead of adding another copy of the same word. I still need to check that TopBarButtonSmall accepts a label and exposes it in the semantics tree, not just draws it.

The crash is in ProgressBarIndicator. The old check was `progressStatus?.third == null && showInfinite`. When progressStatus is null and showInfinite is false, that check is false, so the code falls into the determinate branch and `progressStatus!!.first` throws. A null status means there is no number to show, so the indeterminate bar is the honest display. I make the check `progressStatus == null || progressStatus.third == null && showInfinite`. Because `&&` binds tighter than `||`, a null status always goes to the indeterminate bar. A non-null status keeps the old rule: indeterminate only when its third is null and showInfinite is true. In the else branch the compiler then knows progressStatus is not null, so the `!!` can go instead of being kept as a runtime assertion. The determinate case still divides first by 100.

I also bring in composeColor next to EvriNorColors, matching how the new card converts its colors. Around this file, Overlay has to fold the maps with UInt keys and the new value types, and it has to match the now-generic `HasOperations<*, *>`.

A test should render the Overlay with a progress card showing a running operation. It should find the Pause and Cancel buttons by text, click them, and check that PauseOperation and CancelOperation arrive carrying that item's UInt id. A paused operation should show Resume, and clicking it should send ResumeOperation with the same id. A test should also render an item whose status is null with showInfinite false and check that it draws without throwing.